The reader's annotation feed filters by chosen chapters and topics, by annotation type, and by shared groups, but no test covers these rules or the order they apply in. A change to the feed presenter or model could quietly show deleted annotations, show highlights when the feed hides them, or treat a chapter as covering its topics' annotations, and nothing would catch it. I want a test that builds a small book and annotation set, applies each filter in turn, and checks exactly which annotations remain.

Today the reader rules test calls TestEnv.setUp before each test and checks how single annotations turn into JSON. Nothing there builds a FeedsPresenter. To test the feed rules I need the objects the presenter reads when it builds its list. It probably finds them through AppFacade under "LIBRARY_PROXY" and "ANNOTATION_PROXY", so the test has to register a BookshelfManager and an AnnotationManager under those names. The registering method on AppFacade is named a, and both managers have a hook named T. Both names are unclear. I override T as a no-op so registration doesn't start any real loading. I also override getCurrentBook to return a book I build myself, with one private group.

Registered proxies stay in the facade singleton after a test ends, and they would leak into other tests. I add an @After that removes both names. I don't remove "FEEDS_PROXY". The presenter is built directly, and I still need to check whether its constructor registers it anywhere.

The data set is chosen so that each filter step removes something. There are three notes: one on chapter c1 with no topic, one on c1 under topic t1, and one on c2 under topic t2. There is also a weblink, a deleted note and a highlight, all on c1. Group ids differ so the group filter can split them. I build each annotation through fromJson, so the test goes through the same parsing the app uses. I also set ReaderState.selectedTitle, which the presenter probably reads.

The unfiltered list is the first thing to pin down. With the presenter built with false, which probably means highlights are hidden, the feed should leave out both the deleted note and the highlight. After setExpanded(true), I set pending ids to c1 and t2. The rule I want to fix is that a chapter id matches only annotations with no topic, so the note under t1 drops out even though it sits in c1. A topic id matches its own annotations. That is the edge case most likely to regress.

Next comes the type step. Passing "note" through setRemovedIds should leave only the notes, so the weblink drops out. The name suggests the opposite meaning, so I'll check in FeedsModel that this list really holds the types to keep before I write the assertion. Last, filter ids of g3 should keep only the annotation shared with g3. Each step is applied on top of the one before and then refreshed with updateFeedList, so the test also pins down that the filters combine in that order. The book's own group g1 isn't in that filter, and whether the presenter uses it for anything else still needs a look.

The assertions compare ordered lists of annotation ids. That pins down both which annotations are kept and that the feed keeps their insertion order. A small helper maps the model's list to ids, and another builds an annotation from fields. I need imports for the bookshelf, main and feeds types, plus ArrayList, Arrays and After. No production code changes.